XFSortedMap's entrySet() does not return Map.Entry objects. It returns the values, or the keys for a key-only map, and equal values collapse into one element. Anything built on AbstractMap that iterates entries breaks or gives wrong results. entrySet() should return one proper key/value entry per key. In a key-only map, each key should be paired with itself.

Today entrySet() wraps mValues, or mKeys when there are no values, in a HashSet. That breaks the Map contract in two ways. First, the elements are not Map.Entry, so AbstractMap's inherited methods that cast entries (get, containsKey, equals, hashCode, toString and others) probably fail or misbehave wherever this class doesn't override them. Second, duplicate values merge, so the set's size can fall below the number of keys.

I'll build a fresh HashSet sized to mKeys.size(). I'll walk the keys by index and add an AbstractMap.SimpleEntry for each one, using mValues.get(i) when values exist and the key itself otherwise. I could return a live view backed by the lists instead, but a snapshot matches the current copying behaviour and is much simpler. Since each key should be unique in the map, the entries stay distinct even when values repeat. A test should check that entrySet().size() equals the key count when values are duplicated, that the elements are Map.Entry with the right pairing, and that a key-only map gives key-to-key entries. I also still need to check whether any caller relies on the old set of plain values.